The database record type for an indoor map is called `IndoorMap2`. The name says nothing about what it is, and it is easy to confuse with the API entity `IndoorMap` and with `IndoorMap3`. Give it a clear name that marks it as the stored record, like `GlobalMapRecord`, and update every place that uses it. Behaviour must not change.

The mapper converts API `IndoorMap` entities into `IndoorMap2` values. The extension function returns null when `id` or `mapId` is missing, and `toIndoorMaps` collects the results into a mutable list next to the `IndoorMapPinRef` list. The name `IndoorMap2` sits beside `IndoorMapInfo2`, `IndoorMapPin2` and `IndoorMap3`, so nothing tells a reader which one is the persisted row. The global map side already uses `GlobalMapRecord`, so renaming this type to `IndoorMapRecord` follows an existing convention. I am only renaming this one type. Renaming the other numbered types at the same time would make the change larger than needed.

The rename has to reach every user of the type together, or the build breaks. That means the data class in `com.syrefen.db`, the `insertRecord` signature in `RecordDao`, its override in `IndoorMapQueriesImpl`, the `maps` field of `IndoorMaps`, and this mapper's import, list type, return type and constructor call. Field names, the null-return path and the insert statement all stay the same. Existing mapper tests should pass once their type references are updated. They should still check that a map without an id or mapId is dropped and that no pin reference points at a dropped map.